After a data-integration sync run, the ISC data copy scheme does not reliably get its original parameter and filter entries back. The entries set up for the run seem to stay on the saved scheme next to the originals. If the syncExecute call throws, nothing is restored at all. Later runs, and anyone opening the scheme, then see filters such as var_org that were never part of its configuration. The scheme should always be returned to exactly its backed-up parameters and filters once a run finishes, whether the run succeeds, reports failure or throws.

Right now syncData builds filterMap, calls ISCDataCopyService.syncExecute through DispatchServiceHelper and logs the result. Only after that does it walk paramsBak and filtersBak and copy each backed-up row, property by property, into param_entries and filter_entries with addNew. Then it saves dataCopy with SaveServiceHelper.save and checks the "success" flag. I see two problems. The restore calls addNew on the current collections without clearing them, so whatever rows are there when the restore starts, probably the run-specific ones, stay and the backups are added after them. The restore also only runs if syncExecute returns normally, so an exception leaves the scheme with the temporary configuration saved.

My fix is to make the restore replace the rows instead of adding to them: clear each collection first, then rebuild it from the backup. I also want the whole restore, including the save, inside a finally around the invoke, so it runs on every exit path. I could instead catch the exception, restore, and rethrow. But that duplicates the restore, or needs a helper, and it still leaves the normal path appending unless I also clear there. A try/finally keeps a single restore block. resMap must now be declared before the try so the logging and the success check after it can still use it. The existing comment about saving before the success check still holds, since the finally completes before the check runs.

There are edge cases. If the save in the finally throws after syncExecute has already thrown, the second exception hides the first. I accept that for now, but it deserves a look. When syncExecute throws, the exception still propagates after the restore, so callers see the same failure as before. A missing or null "success" still counts as failure, because that check is unchanged. Empty backups simply leave the collections empty, which is right for a scheme that had no filters.

The test should run syncData with members E1 and E2 and assert, as it already does, that the execution record carries var_org, 1001 and E2. It should also dump isc_data_copy and assert the scheme no longer contains var_org, so the scheme has its own empty filters back. A test where syncExecute throws would be worth adding if the host stub allows it.